The course screen is an empty placeholder. Users who open a course can't browse its folders or play, download or open its video, voice and PDF files. Files the server gives no token for should show as locked until the course is bought. The screen needs to be built out.

Today the course activity is an empty AppCompatActivity with only a static instance accessor. Building it out means it needs a Retrofit client for the file-list presenter, and the project supplies that through field injection from the Dagger ApplicationComponent, which has one inject method per screen, such as inject_all_files and inject_rerouting. Without an entry that takes the course activity, an @Inject RetrofitApiInterface field there would stay null. So I'm adding an inject_course method alongside the others and importing Act_Course into the component.

Other options, like building the Retrofit client by hand in the activity, would break with how the other screens get their dependencies, so I'm staying with the component. The activity still has to call the injector in onCreate before the presenter uses the client. That call and its placement still need a look. A test should confirm that the injected interface is non-null once onCreate runs.